A Question loaded from JSON ignores the "Scale" and "Precision" values for its own scale and precision. Only its validation gets them, so the question reports and serializes the wrong values. Reading a serialized Question, and likewise a Category, also breaks on the enum fields: data type, order, question type and category type. The stream seems to carry these as byte codes, not as enum objects. Both should round-trip correctly.

Right now the JSON constructor path builds a Validation and sets its scale from "Scale" (-1 when absent) and its precision from "Precision" (-1 when absent). It never calls the question's own setScale or setPrecision. Anyone who asks the question, and the serialization in writeObject, therefore sees different values from the validation's. I could make getScale and getPrecision read through to the validation. But readObject restores scale and precision as separate Long fields through setScale and setPrecision, so the question keeps its own copies. The simplest consistent fix is to copy the validation's values into the question right after they are set. That also carries the -1 defaults over when the keys are missing.

In readObject, the enum fields are cast straight to DataTypeConstants, OrderConstants and QuestionTypes. The stream probably holds Byte codes for these, so the casts fail. I'll read a Byte and map it back with each enum's convert. Category needs the same treatment for CategoryTypes and its order, since it serializes the same way. I still need to check that writeObject in both classes really writes byte codes in this order, and that every convert covers all values. A test should load JSON with Scale and Precision and check that the question's getters match the validation's, and also run it without them to check the -1 defaults. Another should serialize and deserialize a Question and a Category and compare the enum fields.